The account's address screen is only checked for listing and deleting saved addresses. Nothing confirms that a user can reach it from the account tab's "my addresses" entry, or that editing an address from a row's menu works at all. We want coverage for that path. A signed-in user with a delivery address opens the account tab and taps "my addresses". They edit one saved address, change its number and confirm. The backend must then hold the new number for that address, the other saved address must be untouched, and the list must show again. Editing is a core account action, and a regression here would go unnoticed.

The address test class currently has setup that installs the fake keystore and starts the shared backend. Its doc comment describes one scenario: the account's address screen lists the saved addresses, and one deleted from its menu, after confirmation, disappears from the backend and from the list. Two things are never exercised: how the user gets to that screen from the app's tabs, and the edit action in the row menu. I want one test that covers both, from the account tab to the backend record.

To start from the tabs, the user has to look like someone who already chose a delivery address. Otherwise the tabs probably send them back to address selection instead of showing the account tab. So after signing in and seeding two saved addresses, "Casa" and "Oficina", I put an Address with the first id into the common repository's cached address. I do this inside runBlocking, because saving to the repository is a suspend call. Then I launch NavigationMenuActivity and select the account item on its bottomNav. I wait until tvMyAddresses is actually shown before clicking it, and I take the LocationAccountActivity that follows.

Those views live in the core module's resources, but this test package already imports the location module's R for the popup menu's edit item. I therefore import the core R under the alias CoreR, rather than writing fully qualified names or dropping the location R. I also need EditText, Address, LatLng, BottomNavigationView and runBlocking.

For the edit itself, I open the dots menu of the row at position 1 in a list I expect to hold three items. That row is the second saved address, not the one cached as the delivery address. This way the test edits an address other than the current one, and I can then check the first address separately. I pick edit through the shadow popup menu. I wait for etNumber, and I check that etAddress comes prefilled with "Av. Providencia", so the form really loaded the stored street. Then I set the number to "1300" and press btnConfirm.

The test should pin these outcomes:
- The backend's saved list eventually contains an entry with the second id and number "1300". I poll with the longer wait of 30, since this goes through the backend and the screen's coroutines.
- That entry's street is still "Av. Providencia", so the edit changed only the number.
- The first saved address equals its state before the edit, so the wrong record wasn't rewritten.
- The activity shows its address list again with three items, which confirms the screen returns to the list after a successful edit.

I'll also update the class comment so it names the tab entry point and the edit scenario alongside deletion.